DatabaseCheckBlock and the sync blocks around it depend on opaque types with unclear names, such as a channel typed as z_2 and sent to through a method called a. They should use the real coroutine channel, snackbar and scope types so the setup-event flow is readable and type-checked.

Right now DatabaseCheckBlock takes its channel as a z_2 and emits through channel.a(...). It gets the database executor from the static Threads.database. The logic is sound. It runs IsEmptyCheck on the database executor through executeOn. If the profile is empty it sends AccountMissing and returns early, so SetupPending is never sent in the same run. Otherwise it sends SetupPending only when block.next() is non-null. The problem is the types: nothing tells a reader or the compiler what the channel carries.

I'll type the channel as SendChannel<SetupEvent> and call send, with SetupEvent as a sealed class holding AccountMissing and SetupPending. I'll get the executor through Threads.instance.database(). SyncBlock and LaunchSyncBlock pass the same channel along, so their parameter types change too. In LaunchSyncBlock, l0_2 and h2_2 become CoroutineScope and SnackbarHostState. The rest of the files that build these blocks probably need a look. A test should check three things: an empty profile gives only AccountMissing, a pending entry gives SetupPending, and a null entry sends nothing.